In the debug menu's use-case mock tool, the offers use case's mock entries probably show up more than once. Choosing "Empty" should also reliably change what the app's offers use case returns. Each mock (GOOD, Empty, Error) should appear exactly once.

The component builds `getOffersUseCaseProvider` straight from `GetOffersUseCaseFactory.create(...)` with no `DoubleCheck` wrapper. So every injection probably creates a fresh offers use case. If each instance registers its mocks with the mock config module, the "OfferListRepository" screen would list them repeatedly. The instance the debug tool changes could also differ from the one the app holds. I want the binding singleton-scoped in the use case module so the generated component wraps it in `DoubleCheck.provider`. That gives the whole app one shared use case. I still need to check how registration works in the mock config module to confirm this is the cause.

Removing duplicates in the mock list adapter would hide the repeated rows. It would still leave several use case instances with their own state, so the "Empty" choice might never reach the one the app uses. Scoping fixes both problems. In `MockToolsTest`, after opening "OfferListRepository" and clicking "Empty", I assert that the `mockRecycleView` adapter has exactly 3 items. The existing wait for `getOffers(false)` to return an empty list on the application's `getOffersUseCase` stays, and it checks the shared-instance behaviour.